When two charge point list or details requests overlap, a caller can end up reading the job another request stored on the shared repository, and so receive someone else's results or a cancelled job. Each call should reliably await the job it started itself.

Both lookups start a scope object inside coroutineScope, wait for it to finish, and then read the shared chargePointListJob or chargePointDetailsJob property. The start call probably stores its job in that property. The property is shared mutable state, and the details path even cancels a previous job before starting a new one. A concurrent call can replace the property between the scope returning and the read. The first caller then awaits a job built with another call's radius, location, grades or charge point id, or one that has been cancelled.

My fix is to read the property inside the coroutineScope block, right after start, and return it as the block's value into a local with the same name. That way the code that follows uses the captured job and needs no other change. The null fallbacks stay as they are: the list still returns an empty list, and details still throw. This narrows the window rather than fully synchronising, because another start could still slip in between the store and the read. A test should run two overlapping list calls with different parameters and check that each gets its own results.